Replant protection for auto-sown crops is keyed only on block position, not on the world it happened in. So replanting a crop at some coordinates in one dimension also blocks breaking any block at the same coordinates in another dimension (Overworld, Nether, End, or modded worlds) until the protection runs out. Players get a "recently replanted" message and cannot break blocks they never planted. Protection should apply only in the dimension where the replant happened. Identical coordinates in other dimensions must behave as if nothing was protected.

Right now `recentlyPlanted` is a concurrent map from an immutable `class_2338` position to the remaining protection ticks. The replant path puts `pos.method_10062()` with `config.protectionTicks`. The break handler checks `containsKey(pos)` before it tests the crop type, so any block at a protected position is refused, crop or not. The server tick walks the entries, subtracts `ticksBetweenChecks`, and presumably drops entries that reach zero. Nothing in the key says which world the position belongs to, so a replant in the Overworld protects the same x/y/z in the Nether.

The break handler already has a `dimensionId` in scope, so the fix is to make the key the pair of dimension and position. A small record or key class would be the tidiest choice. But a two-element `List.of(dimensionId, pos)` gives value-based equals and hashCode for free and needs no new type, so I'll key the map by `List<Object>`. The other option is a map of maps, one per dimension. That would complicate the tick drain, and empty inner maps would hang around after their last entry expires.

Edge cases: `List.of` rejects nulls, so `dimensionId` must never be null. That still needs a look where it is obtained. The stored position must still be the immutable copy, or a reused mutable position could change a key after insertion. The lookup can use the live `pos`, because `List.equals` defers to the position's equals. The `dimensionId` itself also has to have stable value equality, so it should be an identifier or string, not a world instance that might be recreated. I also need to confirm that `dimensionId` is in scope in the replant code as well as in the break check.

Every other use of the map has to take the new key type: the declaration, the put, the containsKey, and the iterator and entry types in the tick loop. The decrement logic itself doesn't change. A test should replant at one position in one dimension and confirm that breaking the same coordinates in another dimension is allowed, while breaking it in the original dimension is blocked until the countdown expires. It should also check that a later change to a mutable position object doesn't disturb the stored key.